When someone opens an app link that requires login (such as a park support link with the needs-login flag) while logged out, the intended destination should not be lost. The link should wait while the user logs in, and once login succeeds the app should show the main screen plus the requested page. This behavior needs test coverage so it stays intact.

This test class already covers links that send a logged-out user to the login screen, for example the web "s/visit" path, which yields a LoginActivity intent. It has nothing for a custom-scheme link that declares isNeedLogin=1. In that case the SchemeActivity has to stay alive instead of finishing, let the user log in, and afterwards open its target. The only change is in this test file, so I'm writing a test that pins down the existing or expected behaviour, not changing production code. Whether SchemeActivity really holds the link across the login is something I still need to check when the test runs.

The test goes through the app driver. It starts at main, opens the scheme link, and asserts the activity is not finishing. It then logs in on that screen. Next it checks that the next two pages are MAIN_ACTIVITY and ParkSupportActivity, compared as a set because their order is not the contract. Last, it asserts the scheme activity is finishing. I need to import assertFalse.